MessageBoxModel still targets the old pane plumbing. It returns an unclear type, `f.b_2`, from `createPane`. It reads the layout id from a `layout` attribute on `ScreenLayout` and calls `presenter.bind`. The other list items (poke, progress, message, empty, profile form) are moving to a Mortar-scope-based API, and the message box item should follow them. It needs to keep producing a correctly keyed scope per suffix and bind its view the same way, so the recycler keeps working after the shared APIs change.

Right now `MessageBoxModel` builds a `MessageBoxItemPane` and passes it to `scoper.getTargetScope` under the key `MessageBoxItemPane` class name plus suffix. It returns the unclear `b_2` type. It takes its view type from `ScreenLayout`'s `layout` member on that pane class and binds through `presenter.bind(this)`. The sibling items are already being moved over. `ScreenFactory` now exposes `createComponent` and returns `mortar.MortarScope`. The annotation member is read as `value`, and each presenter has its own setter in place of a generic `bind`. For this item the pane class becomes `MessageBoxItemDescriptor`, and the presenter method becomes `setItem`. Patching only the return type would not compile, because the factory method, annotation member and presenter API all move together. So I'm changing all four spots here.

The scope key keeps the same shape: the descriptor class name followed by the suffix. Because the class name changes, the string itself changes, so anything that looks up these scopes by name probably needs checking. This override still takes a non-null context and suffix, unlike some siblings, and I'm keeping that. `getViewType` still throws if `MessageBoxItemDescriptor` lacks `ScreenLayout`, so that annotation must be present. `MessageBoxItemView.presenter` must expose `setItem`. A test should check two things: that `createPane` asks `createComponent` for the key "descriptor class name + suffix", and that `getViewType` returns the annotation's `value`.